The book-selection result in ActionDispatcher is still delivered through the project's own ResultChannel wrapper. We want it delivered through a standard kotlinx.coroutines channel. The emitted merged list must stay the same: current books followed by the selected ones sorted.

Right now, when books are picked, the dispatcher builds a merged list. That list is model.currentBooks.value followed by a sorted copy of selected, using ComparatorGroup(10). The selected list itself keeps its insertion order. The dispatcher then casts sink to ResultChannel and calls offer. I want this to depend on the coroutine library's channel type instead of the app.flow wrapper. Whatever creates the sink probably now hands over a SendChannel, so the old cast would fail at runtime.

I'll cast to SendChannel<Any?> and use trySend rather than offer. offer is deprecated and trySend is its non-throwing replacement, which returns a ChannelResult. I ignore that result for now. That means a full or closed channel silently drops the list, and that behaviour is worth checking. The cast is unchecked, so the place that creates the sink still needs a look, along with any other ResultChannel users. A test should confirm that selecting 2 books with 3 current ones delivers 5 entries in the described order.